Saving changes on the profile edit screen takes two server round trips: one to update the profile, then another to fetch the whole user record again. The user only sees "saved" and leaves the screen once the second call finishes. If that follow-up fetch fails or returns an error, they get an error message and stay on the form, even though their changes were already saved. After a successful update, the app should simply reflect the edited values and return right away. It should still keep the new password for auto-login when one was entered.

Right now, when the update call with tag API_UPDATE returns resCode 0, the success handler stores newPassword under "PASSWORD" in Preference if it isn't empty. It then sends a second request, API_GET_USERINFO, to /api/user/findById with USER_ID. When that returns, it builds a brand-new User field by field from the JSON item using JsonUtils.getString, puts it into ApplicationClass with setUserInfo, shows the modify_saved toast and calls onBackPressed. So "saved" depends on a second, unrelated request succeeding. If findById returns a non-zero resCode, the shared else branch logs resMsg and toasts it, and the user stays on the form after a save that actually worked.

The only things this screen edits are the name, the phone number and optionally the password. Fetching the whole record again just to pick up two values I already have in edtName and edtPhone is not needed. My plan is to keep the password step as it is, then write the entered name and phone straight onto userInfo with setName and setPhoneNo, toast and go back. I'm choosing this over keeping the refetch with a fallback for when it fails, because that keeps the second request and the mapping code for no real gain. It also avoids replacing the whole User object with one built only from what the server returns.

There is one thing I need to check in onCreate. This only updates the app-wide user if userInfo is the same instance that ApplicationClass hands out, and not a copy. If it is a copy, I have to push it back with setUserInfo. I also need to confirm that the values I set match what the update request sends. If the request trims the text or reformats the phone number, the local object should get the same processed value, not the raw EditText text. And if the form has other editable fields I haven't accounted for, they need the same handling.

With only one request tag left, the check on tag inside the success branch goes away. API_GET_USERINFO and the JsonUtils import become unused and should be removed. HashMap and Map are still imported, and the update request probably still uses them, so they stay. The error branch, which logs and toasts resMsg, stays as it is.

A test should check that a successful update response leads to exactly one request. It should check that userInfo gets the entered name and phone, that the toast appears, and that the screen finishes. It should also cover the password rule: "PASSWORD" is written only when newPassword is non-empty and is left untouched when it is empty. Finally, a non-zero resCode should still show resMsg and keep the user on the screen.